The store module's custom views look up their layouts, view IDs, colours and drawables through a separate StoreResources holder class. They do not use the module's generated R class the way ordinary Android code does. This indirection is unusual and makes the views harder to read and maintain. It also puts them out of step with standard tooling and conventions. We want these views, including the drug question status view, to reference resources directly through the store module's R class. Every view should still inflate the same layouts and apply the same colours, icons and text as before.

In its constructor, DrugQuestionDetailStatusView inflates custom_view_drug_question_detail_status and finds parent_view, title and desc. Every one of those references goes through StoreResources.LayoutRes and StoreResources.IdRes. When a bean is bound, the view switches on rp_question_status. Statuses 2, 5, 6, 8 and 7 set parentView's background to color_eff9fa. Statuses 3 and 4 use color_19ffb300 plus the ic_tag_warning_yellow compound drawable on the title. All of these also come from StoreResources nested classes. The behaviour is fine. The motivation is only the indirection: a hand-rolled mirror of resource IDs that has to stay in sync with the real resources. Switching to the module's R class removes that layer.

The fix is mechanical. I replace the StoreResources import with cn.sylatec.aspirin.store.R. Each LayoutRes, IdRes, ColorRes and DrawableRes member becomes R.layout, R.id, R.color or R.drawable under the same resource name. I don't keep StoreResources around as an alias or delegate to it. That would preserve the layer we want gone. Pointing directly at R is the standard form. The switch logic, the strings ("已取消", "待开药，若医生12小时内未响应，全额退款", and the rest), the visibility changes and the clearing of compound drawables all stay exactly as they are. That way, only how the IDs are obtained changes.

The same conversion applies to the sibling views: BuyDrugItemView, DrugCardView and DrugCartBottomView. Other files that reference StoreResources probably need it too, and I still need to search the module for any remaining uses. Once nothing references StoreResources, it can likely be deleted. I should confirm that first, and also check whether it is public API used by other modules. One thing to watch: R IDs in a library module are not final constants. Any code that uses these IDs in a switch-case on resource IDs would break. This view switches on a status integer, not on IDs, so it is unaffected. The name of each R resource must match the old StoreResources field name, including color_19ffb300 and ic_tag_warning_yellow.

For testing, a view test should inflate the view and bind beans with each status: 2, 3, 4, 5, 6, 7 and 8. For each, it should assert the background colour, title text, compound drawable and desc visibility, so any resource mixup shows up. A build check that nothing still imports StoreResources also pins down the cleanup.